The textbook list items no longer match what the server returns: the test paper id comes back as a number, and a further text field on each book is dropped. The header list also can't read or set a book's selection under the name it uses. Both are needed so the list loads and selection works.

Each book in BookListBean's Data holds testPaperId as a String, and it has no field for the extra text value the server sends. Probably the number fails to map, or gets passed on as the wrong type. Selection lives in the mutable isChecked. There is also a read-only alias, check. The header list, though, reads and writes selection as "checked", and no such property exists. So I'll change testPaperId to Int and add apply as a String. Any caller that passes testPaperId on as a string, such as into an intent extra, still needs a look, because it will now get an Int.

For "checked", I'll add a var that delegates both ways to isChecked, rather than renaming isChecked and breaking its current users. The catch is on the JVM. isChecked already generates a setter named setChecked(boolean), so the new setter would collide with it. I'll give the new setter a different JVM name with @JvmName. A test should check that setting checked flips isChecked and check, and the other way round, and that a numeric testPaperId parses.